When a pull-to-refresh on the home tab returns no banners and no headlines, the old banner pages stay on screen. A headline animation that is already playing can also misbehave once the headline list has been emptied. The home screen should show exactly what the server now offers, including nothing.

In setData, the bannerList field is presumably cleared earlier in the method. It is refilled only when the incoming list is non-empty. topHolder.banner.update is called only inside that non-empty branch, so an empty answer clears the field but never tells the banner, and it keeps showing the stale pages. I am moving the update out of the branch so it runs whenever topHolder exists, and passing this.bannerList, which may be empty, to take the old pages down. The rotation listener's onAnimationEnd wraps newsIndex when it reaches newsList.size(). With an empty list it would wrap to 0 and then presumably read index 0, which does not exist. A refresh can empty the list while the out animation is still playing, so the listener should return early when the list is empty and not try to show a next headline.

Before I rely on this, I still need to check that banner.update copes with an empty list. A test should load the home tab and wait until the headline animation starts. It should then pull to refresh against a server answer with nothing in it, in the middle of the animation. It passes if nothing crashes and the banner view ends up with no children.